The video detail popup calls the string-emptiness helper by its full package name every time it checks the title, director, actor and year. The feedback dialog does the same. That makes the conditions long and harder to read than the rest of the code. I want these calls to use the short class name through a normal import. What the popup and dialog show and do must not change.

In VideoDetailPopup, every field is filled only inside one branch, and that branch runs when videoEntity is non-null and its title is not empty. Inside the branch, director, actor and year each have their own emptiness check. Director and actor fall back to "未知". The year line is only written when the year exists, and the serial text from AppConfigHelper is set either way. All four checks spell out com.blankj.utilcode.util.StringUtils in full. That is noise, not a logic problem. Nothing else in the file seems to use a different class named StringUtils, so the short name should not clash, though I should confirm that before compiling. I'll import the class once and shorten each call site. Replacing the helper with TextUtils or a hand-written null-and-length check would be a behaviour decision, not a readability one. The blankj helper's exact semantics, such as whether it treats whitespace as empty, are what the screens rely on today, so I keep the same class.

VideoFeedbackDialog has the same pattern in its selectedTag check, which shows "请选择标签" and returns while the tag is still empty. It gets the same import and shortening, and other files probably need the same treatment. No test needs new assertions. Existing behaviour should simply hold: a null entity or empty title leaves the layout text untouched, missing director or actor shows "未知", and an empty selectedTag still blocks submission with the toast.